In the car selection list, the brand label's highlight span is set with the bare number 256 as its flags, and nothing says what that means. Readers have to look up the value. The code should name the flag it means, and the label must look and behave exactly as it does now.

In SelectCarAdapter I build a SpannableString and attach roundBackgroundColorSpan. The span starts at the brand name's length plus one and runs to the end of the formatted text, which is the plate suffix. The flags argument is the literal 256. In Android's Spanned that value is SPAN_COMPOSING, so I can use the named constant with no change in behaviour. This only needs an extra import of android.text.Spanned. I am not switching to a more common flag such as SPAN_EXCLUSIVE_EXCLUSIVE. That might be more fitting, but it would change how the span is treated, and that deserves its own decision.

HomeFragment has the same kind of cleanup. setGravity(0) and the 0 passed to show become Gravity.NO_GRAVITY, which also has the value 0, so that is also a rename with no change in behaviour. A test should check that the span still covers exactly the suffix range, for example 3..5 for brand "AB". It should also check that getSpanFlags returns Spanned.SPAN_COMPOSING.